The member-face selection listener still sends its "233|023|01|077" click event through the old stats.DataReportUtils reporter. The app is moving all trace reporting onto the Vivo data-report utility. This listener should report the same event the same way through it, so analytics stay on one pipeline.

Right now MemberFaceSelectListener2 builds a HashMap from the member level via AliasUtils.putParams and adds "statId" set to faceId. It then calls DataReportUtils.reportTraceImmediateEvent with type 1 and "233|023|01|077". Many other listeners are being moved off stats.DataReportUtils in the same sweep, including HostInfoClickListener, the customer-service listeners and RecyclerViewQuickMenuAdapter. So the point is a single reporting entry point, not a change in behaviour here.

The fix is to swap the import for app.stats.VivoDataReportUtils and call its reportTraceImmediateEvent with the same arguments. The event ID, type and map contents stay the same. faceId may still be null, and HashMap accepts that. Whether VivoDataReportUtils handles a null value the way DataReportUtils did still needs a look. A test should confirm that clicking a face sends exactly this event ID with benefit_type, member_level and statId, through the new reporter only.